The bedrock monster entity class, and the item registration helper that goes with it, are cluttered with casts that add nothing. The packet constructor uses a raw `EntityType` cast that triggers unchecked warnings. The sound getters cast values that are already `SoundEvent`s. I want this code to compile cleanly and read plainly, with spawning and sounds behaving exactly as they do now.

The packet-based constructor of `BedrockmonsterEntity` casts `TestModEntities.BEDROCK_MONSTER.get()` to a raw `EntityType` before delegating to the typed constructor. That raw type is what produces the unchecked-conversion warning. The three sound getters (`m_7515_`, `m_7975_` and `m_5592_`, whose names are unclear) wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is already typed for sound events, so that cast is a no-op. One of them also puts a stray pair of parentheses around the string literal.

The fix is simply to drop the casts and let the generic types carry through. I'd rather not add `@SuppressWarnings`, because that hides the warning instead of removing its cause. This relies on `BEDROCK_MONSTER` probably being declared as a registry object of `EntityType<BedrockmonsterEntity>`. I still need to check that declaration, because if it is raw or wildcarded, the constructor won't compile without the cast. The same cleanup applies to the `BlockItem` construction in `TestModItems`, where `block.get()` is already a `Block`. Runtime behaviour should not change, including whatever `getValue` yields for an unknown id. So the check is that the project builds without those warnings, the monster still spawns from the client packet, and its three sounds still play.